Screens that need the logged-in user, such as changing the nickname, uploading a profile photo or moving the account to another phone number, can't talk to the server properly. Our HTTP helper sends every request as a plain form with no login details, so the server can't tell who is asking. It also can't send a file. Requests made on the user's behalf need to carry the user's token and the session the server set at login. Uploads like the profile photo must go through the same path. Ordinary requests should work as before.

Right now `postApi` turns the `AjaxParams` into a string with `getParamString()` before the thread starts. The static `post(url, body)` writes that string as `application/x-www-form-urlencoded; charset=UTF-8` and reads back JSON, treating `Code` "200" as success. There is no way to attach the user's credentials, and nothing remembers a cookie the server hands back. Because the body is flattened to a URL-encoded string, a photo file placed in the params can never reach the server as a file. That is why the profile screen's nickname, photo and phone-change calls can't work.

I'd rather keep `postApi` as it is for callers and add a second public entry point for authenticated calls. Both delegate to one private method that takes an `auth` flag. The alternative is a boolean parameter on `postApi`, but that would touch every existing caller.

The connection code should stop hardcoding the content type. Instead it asks `params.getContentType()` and lets `params.writeTo(out)` stream the body, so a multipart upload and a plain form share one path. I still need to confirm that `AjaxParams` provides these and that they return the form type when no file is present.

When `auth` is set, I send the `Token` header from `MyApplication.getToken()` and a `Cookie` header only if `getSessionValue()` is non-null. I also need to check what `getToken()` returns before login; probably these calls only happen for a logged-in user.

On every response, not just authenticated ones, I read `Set-Cookie`. If it is present, I keep only the part before the first `;` as the session value, since the login call itself is unauthenticated. `MyApplication` needs the session getter and setter if it doesn't already have them.

Tests should run the real screens against the stub server. After login, changing the nickname must show on screen and on the server. Picking an image must toast "上传成功", store a server `upload/` path, and set the user's photo URL from it. Moving to a new number must start the countdown on the code button. Launching with a stored user should refresh the profile but keep its token.